The barcode editor misbehaves in several ways. When CODE128 is chosen, the input field behaves like a masked password field, so users cannot see what they type, either in the main field or in the dialog that opens when they tap a placed code. Tapping a code, clearing the text and confirming tries to draw an empty code instead of refusing it. When a code is edited through that dialog, the element does not keep the new text. Typing an odd number of digits for ITF can break the preview. Users should see their input, be told when a code is empty, and keep a working editor.

Right now, for CODE_128 both the dialog's editText and barcodeEdit get InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation with no class is not a proper text type, and it makes the field act as a hidden password field. I will set both to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the keyboard from offering suggestions and autocorrect on code content while still showing the characters. Plain TYPE_CLASS_TEXT would also make the text visible, but a code is not prose, so the visible-password variation fits better. The two places should stay the same, or the main field and the dialog will disagree again.

The dialog's confirm handler reads editText into content and goes straight on to setText and the sizing math. An empty string has no size to draw, so I will check for it first and show a Toast with R.string.none_code, then return. That return must come before barcodeEdit.setText, so the old text and the old image stay as they were. In the path that redraws a ScalableImageView, applyBarcodeStyle runs and then the bitmap is replaced, but the view's stored number is never updated. That means getBarcodeNumber probably returns stale text after an edit. Calling setBarcodeNumber(content) there fixes that.

For ITF, MultiFormatWriter.encode rejects odd-length input with an IllegalArgumentException, not a WriterException. Today the catch only handles WriterException, so typing "123" would throw while the user is still typing. I will widen the catch to include IllegalArgumentException. Then matrix stays null and the code after it has to cope with that, which I should check. Other parts of this work, such as appending a check digit for odd ITF input, live elsewhere. This catch is the fallback that keeps the editor alive when encode rejects the input.

The tests should check that the CODE128 fields report TYPE_CLASS_TEXT and do not use a PasswordTransformationMethod. They should check that confirming "CD-34" in the tap dialog updates getBarcodeNumber. They should check that confirming an empty string shows the none_code toast and leaves the number unchanged. Finally, typing "123" and then "1234" under ITF should leave exactly one child in the layout.